The in-app purchase job cannot use BillingManager as it stands. Before it launches, it expects a suspending step that prepares billing. It then starts a one-time purchase by passing a list of BillingFlowParams.ProductDetailsParams together with the activity, gaId, adId and a PurchaseListener. BillingManager should accept both calls so the job can run a purchase.

BillingManager already has prepareBilling() and a launchPurchase overload that takes an element type other than BillingFlowParams.ProductDetailsParams. It also has launchPurchaseForProfile for the downgrade job. The in-app job uses its own names and argument types, so I need thin adapters rather than a rework. connect() can simply be a suspend function that delegates to prepareBilling(). The new launchPurchase overload maps each ProductDetailsParams through v6.e_2.a_2, whose name is unclear; I still need to confirm it is the right conversion. It then forwards to the existing launchPurchase with the same activity, gaId, adId and listener. Both overloads take an ArrayList, and their JVM signatures collide after erasure. I therefore give the new one a distinct @JvmName instead of renaming the existing method that other callers rely on.

mapTo(ArrayList()) keeps the order and size, and an empty list passes through as an empty list. Alongside this, some files alias PurchaseListener under the older ErrorListener and BillingCallback names, and IapRepo exposes isConnected based on skuDetailsReady. A test should check three things. connect() invokes prepareBilling(). The overload forwards an equivalent, ordered, converted list. It forwards the activity, gaId, adId and listener unchanged.